Every accepted TCP connection's socket stays in the server's list of sockets after the connection ends. A long-running server with many clients keeps accumulating dead entries. When the server is halted, it also walks that list while it may be changing underneath it. Finished connections should drop out of the list, and halting should close whatever is still open reliably.

Today `halt()` loops over `m_Sockets` by index, closing each entry, and only clears the vector afterwards. `TCPConnectionThread` never takes its socket out of `m_Sockets` when the connection thread exits, so closed sockets pile up for the life of the server. If I make the connection thread remove its own socket on exit, that removal can happen concurrently with `halt()`. Closing a socket in `halt()` wakes that thread, which then calls `removeElement` while `halt()` is still indexing. That can skip entries or walk past the end. So `halt()` should snapshot the vector with `toArray()`, clear `m_Sockets` right away, and then close the snapshot. A later `removeElement` from an exiting thread is then harmless on the cleared vector.

The connection thread needs to remember its `Socket`, so I store it as `m_Socket` in the constructor. It removes it just before closing `m_Channel`, beside the "Server TCP thread exiting" trace. `Vector` methods are synchronized, so the individual calls are safe. A test should open and close several client connections and check that the list shrinks back. It should also halt with live connections and check that every socket gets closed with no exception.